The rebate application detail screen no longer matches the rebate record it displays. The record's fields and accessors now use different names (app name, user name, time string, server and role names, money text, pay time, role, remark, and the sub-account's nickname), so the screen cannot bind them. The detail screen should show these values again, and it should show the review remark only when the sub-account has a nickname.

Right now the detail screen returns early when rebateData is null. Otherwise it fills its views through getAmount, getRule, getApplyTime, getStatus, getType, getRebate, getOrderNo, getRoleInfo and getNote. It shows the remark block only when getAlt() is non-null and its getText() is non-empty. The record now exposes getAppName, getUsername, getTimeString, getServerName, getRoleName, getMoneyText, getPayTimeString, getRole and getRemark, and its alt object carries getNickname. The apply-rebate screen is moving to the same naming, with getAltInfo, getNeedRole and getOrderId on its own data. So the cause is the model rename, and the fix is to rebind each view to the new accessor.

I am keeping the view fields (amountView, ruleView, statusView, typeView and so on) under their current names. Their names describe the content poorly, but renaming them would also touch the layout, and I want this to stay a binding change. The null and empty check on the alt nickname still controls remarkContainer. The rebate value keeps its "元" suffix, so a money text of 12 reads "12元". A test should fill a record, check each view's text, check that a null alt or an empty nickname hides the remark block, and check that a null rebateData leaves the screen untouched. Any other callers of the old accessors still need a look.